If the user leaves the home screen before granting storage permission, the startup check still runs later, once permission is granted, against a screen that no longer exists. It should only run while home is alive. Otherwise it writes state and does work the user abandoned.

When storage isn't granted at launch, HomeActivity probably defers the startup check until the permission appears, likely through a waiting or polling path that holds onto the activity. Nothing seems to cancel that wait when the activity pauses, stops or is destroyed. So a grant that arrives afterwards still triggers the check. That check marks the app as started, which is the "dict_app_started" flag in SharedPreferencesUtil, and it probably kicks off download or unzip work too. The fix belongs in the activity's lifecycle: tear down the pending wait in onDestroy, or check that the activity is finishing or destroyed before acting. Guarding only at the point of the write would leave the waiting path itself running.

A test should launch the home activity from its launch intent and take it through setup, pause, stop and destroy. It should then grant WRITE_EXTERNAL_STORAGE, allow time for any background wait (the test sleeps 1500 ms), and drain the main looper. After that, "dict_app_started" must still be false. I still need to look at where the deferred check is scheduled, to be sure every path it takes is cancelled.